When the alarm screen closes while two requests are still in flight, only the most recent one is cancelled. The earlier one can still complete and call back into a view that is already gone. Leaving the screen should cancel every request the alarm presenter has started, whichever one came last. The same applies to the group-change presenter, which has the same problem.

AlarmPresenter keeps one `Disposable` field. Each request's `_onSubscribe` overwrites it, and the comment in the first one says it is kept so detachView can cancel the request. At least two request paths assign to that field. If both are outstanding, the first handle is lost. detachView then disposes only the last one, and the earlier subscriber can still reach `getView()` after detach.

I'll turn the field into a `CompositeDisposable` created at construction. Each `_onSubscribe` will `add(d)` to it. Tracking a disposable per request would mean one field per request type, and each new call site would need its own field. The composite covers all of them. I still need to check that AlarmPresenter's detachView calls `dispose()` on the field. A composite disposes every child at once. After that, any later `add` disposes the new child right away, which is fine once the view has detached. ChangeGroupPresenter needs the same conversion. A test should start two requests, detach, and check that neither callback reaches the view.